Tab-switch messages sent through UiMessageUtils use bare magic numbers (2000–2003) scattered across adapters, providers and activities. Senders and the MainActivity receiver must agree on these ids by convention only. Give them shared, named definitions so every sender and the receiver stay in sync.

Today GuideHouseAdapter's onItemClick posts id 2001 with the tapped item, and MainActivity's message handler switches on literal 2000, 2001, 2002 and probably 2003 to pick a tab. The same 2001 is typed by hand in many places: home recommend and search-tag adapters, the everyone-find labels, the hot provider, the guide menu and HouseDetailsActivity. The FixedMessageAdapter and the guide menu post 2002 with an Integer. Nothing ties these together except comments, so a typo would silently route to no tab.

I'll define the ids once as compile-time constants in an AppConstant class, which keeps them usable as case labels in MainActivity's switch. In this adapter I add the import and send GO_TO_HOUSE_RES_ACTION with the same payload, so behaviour is unchanged. Every other sender and the receiver move over together. A check should confirm each constant keeps its old numeric value and that tapping an item still opens tab 1 with the item handed to handleSearch.